SendRedPacketActivityTest keeps its own private copy of the helper that waits for the app to open a given screen, and RewardActivityTest has the same helper. The duplicate should go: both tests should share one helper that behaves the same, so fixes to it happen in one place.

SendRedPacketActivityTest has a private static `next(Application, Class<?>)`. It polls `shadowOf(app).getNextStartedActivity()` through `await` until an intent whose component class name matches the screen shows up. If none arrives, it fails with "<SimpleName> not opened", and otherwise it returns the intent. RewardActivityTest in the Pai package has the same method, also private. The cleanest fix is to make the RewardActivityTest copy public and static-import it here, then delete the local one. I am not moving it into a new shared base class. That matches how `titles` is being shared from AppLauncher for StartPathTest.

The behaviour must stay identical, including the polling, the failure message and that intents of other classes get consumed while waiting. So the callers here need no edits. This file still uses `await` from LoginActivityTest, and probably `shadowOf` and `assertTrue` elsewhere, so those imports stay. Running both test classes afterwards is enough to confirm nothing changed.